The splash test `serverDownTriesThreeTimesThenMain` configures the HTTP client through `m.f.i.p.m(...)`, a call whose purpose is unclear. The app's networking setup now uses readable RxHttp names. The test should use the same entry point as the app, so it stays readable and keeps compiling.

The test points `app.baseUrl` at a free local port, so nothing answers there. It then installs an OkHttpClient with an interceptor that counts requests, runs the splash flow, and expects MainActivity after exactly 3 requests. It installs that client through `m.f.i.p.m`. App code such as HttpInitializer now calls `RxHttpFormParam.init(client)` to install its client, and the activities build requests with `RxHttpFormParam.postForm`. The test should follow suit. If the test stays on the unclear call while the app moves away from it, the test probably stops compiling, or installs its client somewhere the requests never go.

The fix is small. I import `rxhttp.wrapper.param.RxHttpFormParam` and call `init` with the same counting client, leaving the assertions alone. The test still pins down the retry count of 3 and the fallback to MainActivity. The counter only works if `init` really replaces the client that the splash requests go through. I should check that `init` does that, and that nothing later in setup installs the production client over it.